The gift dialog's paging and card-click code uses unclear local and parameter names such as getPageID, giftListSer, paramInt and cItem. Each name should say what it holds, so the page-to-card arithmetic is easy to follow, without changing any behaviour.

In refreshPage I turn the one-based page from pageIndicator.getPage() into a zero-based value and multiply it by 3 to get fromIndex. toIndex is fromIndex plus 3, and it is cut back once it reaches giftList.size(). I then pass a subList view of giftList to a new CardAdapter. The local getPageID reads like a method call, and giftListSer says nothing about what it holds. So I rename them to page and pageCards.

CardItemClickListener.onItemClick repeats the same arithmetic with generic parameter names. I rename those to parent, view, position and id, and cItem to card. That index arithmetic is duplicated, and a shared helper would remove it, but I keep this a pure rename so nothing can change. The existing comments stay, including the warning that giftList must not be structurally changed while the adapter uses the subList view. A test should show paging still works as before. Page 1 holds indices 0 to 2. With 7 cards, page 3 holds only index 6. A click at position 1 on page 2 reaches index 4.